When a user edits their nickname with leading or trailing spaces, the checks use the trimmed text, but the untrimmed text is what gets sent, cached and kept as the reference name. The stored nickname should be the trimmed value everywhere, so the display, the cache and duplicate detection agree.

Right now the submit handler validates with `nickname.getText().toString().trim()`: the minimum-length check and the `TextUtils.equals(oldName, ...)` comparison both use it. But it calls `mPresenter.modifyNickName` with the raw text. On success, `SharedHelper.putString(this, "nickName", ...)` and `oldName` also take the raw text. So the server and the cache can end up with padded names, and `oldName` keeps the spaces. Later, the trimmed input never matches the padded `oldName`, and re-submitting the same name sends a request again. The comment above the send even says the untrimmed text goes out.

I'll send the trimmed text and also trim what gets cached and assigned to `oldName`, then fix that comment. An easier route would be to compare against raw text, but that would allow names padded with whitespace, which the length check already treats as meaningless. One rough edge remains. The success path reads the EditText again instead of reusing the value that was sent, so an edit made while the request is in flight could still slip through. Trimming at least keeps the formats the same. A test should submit "  abc  " and assert that the presenter gets "abc". It should also check that a successful response stores "abc" in the cache and in `oldName`, and that re-submitting "abc " sends nothing.